The preference-row binder in CharTable, bindPreferenceView, works on a project-local holder type, and it picks icon-text colours with a project-local luminance helper. Callers are now given the AndroidX preference library's own view holder, so they cannot pass it to this helper. The helper should take the library's holder directly. The contrast decision should use the standard AndroidX luminance calculation. The behaviour should not change: colours are still chosen by comparing the on-surface colour's luminance with 0.5, and this is still skipped in edit mode.

Right now bindPreferenceView takes an app.preference.PreferenceHolder. It fills the row's text and icon, clearing the optional arguments whose bits are set in flags. When haveIcon is true and the view is not in edit mode, it calls ColorMath.luminance on AppUtils.getOnSurfaceColor(context) and tests whether the result is at least 0.5 to pick the text colour on primary. Both types are app-local. The preference screens probably already get androidx.preference.PreferenceViewHolder from onBindViewHolder, so the local holder type is the mismatch here.

I plan to switch the parameter type to PreferenceViewHolder and replace the luminance call with ColorUtils.calculateLuminance. I could keep ColorMath and only change the holder, but the AndroidX helper is the standard relative-luminance calculation. That removes a dependency on a local class I would otherwise have to keep in step. I still need to check that ColorMath.luminance gives the same values as calculateLuminance, or that they at least agree on which side of 0.5 a colour falls, so that themes near the threshold do not flip text colour. The 0.5 comparison and the edit-mode guard stay exactly as they are.

Beyond this file, every caller of bindPreferenceView has to pass a PreferenceViewHolder. I also need to check whether anything still uses PreferenceHolder or ColorMath before deleting them. The holder's findViewById lookups, including the preference_widget frame, should work the same through the AndroidX type, but that needs a look. A test should bind a row with flags 96 and confirm that only the text and icon are set and that null is returned. It should also confirm the text colour for one dark and one light on-surface colour.